On the forgot-login-password screen, requesting the verification code more than once can leave several countdown timers running, so the countdown goes wrong. A reply that arrives after the screen is closed also starts a timer. I want exactly one countdown at a time, and none after the screen is gone.

Right now, every successful sendCode response builds a new TimerTask and Timer and assigns them to the timerTask and timer fields. Nothing stops the previous timer first. The comment there even says cleanSendTimerTask owns the teardown, but that only runs from onDestroy and wherever else it is called. If a second success arrives while a countdown is still live, the old Timer keeps posting messages and two tickers drive the same handler. Also, onDestroy calls cleanSendTimerTask, but a network callback that lands later starts a fresh timer on a dead activity. That leaks it and posts messages nobody should handle.

I'll call cleanSendTimerTask at the top of onSuccess, before creating the new task. Then any earlier countdown is stopped by the same teardown path. For the late callback I'll set a destroyed flag in onDestroy and return early from onSuccess when it's set. I'm choosing a flag over isFinishing because isFinishing doesn't cover every way the activity gets torn down. I still need to check that cleanSendTimerTask tolerates null fields and probably resets second. A test should pin that two quick successes produce a single countdown, and that a success after destroy starts no timer.